Page navigation throughout the app passes bare integers such as 33, 17, 171 and 16 to startPage and openPage, so nobody can tell which screen opens without checking the page-type mapping. In CreateOrderActivity the recharge prompt and the post-creation jump to the driving/metering screen use these magic numbers. Navigation calls should name their destination readably, so routing mistakes are easier to spot and review.

CreateOrderActivity calls startPage(33) when the user confirms the recharge dialog. After order creation succeeds, it picks the driving screen from createOrderConfig.getStyle(). That means 17 for "portrait", 171 for "portrait_v2", "portrait_3" and "portrait_4", and AppUtils2.startPage(context, 16, bundle) with KEY_IS_LANDSCAPE set to true for any other style. The same style-to-page branching appears in OrderManager, CreateOrderCallback and NavigationActivity, and the home listeners and other activities also pass raw ids. The numbers carry no meaning at the call site.

I'll add named page constants on AppUtils2, next to the startPage helper that already takes these ids. Call sites then read RECHARGE_VIP_2, DRIVING_DIDI, DRIVING_DIDIV2 and DRIVING_EDAI. I'm not folding the duplicated style branching into a shared helper. That would change control flow across several files, and this pass should be a pure rename with identical behavior. The values must match the old integers exactly: 33, 17, 171 and 16 here, plus 11, 8, 32, 6, 23, 417 and 409 elsewhere. A test should pin each constant to its former number, so routing, the landscape bundle and the fall-through else branch stay unchanged.